The PIN lock screen keeps its PIN, lockout and related state in a separate store of its own, apart from the app's central settings. So it can't see app-wide settings such as screen protection, and tests can't reset its state cleanly. The PIN screen should read and write its state through the app's shared settings storage.

Right now PinScreenViewModel builds its own Base64PreferenceStorage over PreferenceManager.getDefaultSharedPreferences(context), using the application instance. Pin4Store, Pin6Store and LockoutTimer all take that storage. The result is a second, private path to persisted state, next to TermiusStorage, which the rest of the app probably uses. The activity tests show why this matters. They expect the screen to honour TermiusStorage.KEY_SCREEN_PROTECTION by setting FLAG_SECURE on the window. They also need to wipe state between runs, because the storage singleton outlives each test's application. With a private store, clearing TermiusStorage would leave stale PINs or lockouts behind.

So I'll point the view model at TermiusStorage.getInstance().keyValueStorage and drop the PreferenceManager and Base64PreferenceStorage imports. I won't wrap some other preferences object, because that would keep two sources of truth. Existing users with a PIN in default preferences may need migration. Whether keyValueStorage is backed by the same file still needs a look. Tests should clear both keyValueStorage.repository and preferences in setUp. They should check that FLAG_SECURE is absent by default and set once screen protection is enabled.